Several test classes repeat the same dozen-line block that puts the device into "GPS off, network provider on with a fix" so that Play services' location settings check passes. These include the deposit slip, feedback update and lead workflow tests. The copies can drift apart, and each one clutters its test. The setup should live in one shared place that any test can call, while the tests keep their current behaviour.

Right now the GPS-off test in this deposit slip class builds the scenario inline. It gets the LocationManager from the application and uses shadowOf to disable GPS and enable the network provider. It then simulates a network Location at 18.52/73.85 with the current time and elapsed-realtime nanos, and sets ShadowSettingsApi.answering to true. The identical block sits in UpdateFeedbackTest and LeadWorkflowTest. I'll move it into AppTestBase as a protected static helper, which all of these classes probably inherit from through their test bases. Each test then calls the helper in place of the block. I prefer this over a shared @Before because only the GPS-off tests want this state.

The helper turns answering on but does not reset it. The existing try block in each test still has to switch it off afterward, and I'll say so in the helper's doc comment. Once the block is gone, this file no longer uses Location or SystemClock, so those imports go. LocationManager is probably still referenced elsewhere here and needs a check before I drop it. AppTestBase gains the Context, Location and LocationManager imports. No new test is needed: the existing GPS-off tests must still pass unchanged.